The home repository no longer builds because it reads the MF profile status and the MTF IR data from IrDataOutputModel using names that do not resolve. It needs to build again and keep saving exactly the same values to authManager after the IR data fetch.

The repository has two reads that do not resolve. It passes it.mFProfileStatus to authManager.saveMFProfileStatus. It also starts saveMTFIrStatusToAuthManager with data.mTFIrData?.let. The model probably exposes these values through getMFProfileStatus() and getMTFIrData(). For a getter whose name starts with a run of capitals, the property name Kotlin derives is probably not mFProfileStatus or mTFIrData, so these lookups fail. Calling the getters by name avoids relying on that naming rule. Renaming the accessors on the model would instead ripple into every other caller. The same reads in the splash view models need the same fix.

Behaviour has to stay the same. When the MTF data is null, or its irStatus is blank, nothing is saved, and the MTF values already stored stay as they are. A test should check that the saved MF profile status equals the model's value. It should also check that a null MTF block, or a blank irStatus, leaves the stored MTF fields unchanged.